The procedure in ItemFrame that each CSV field is run through is called buildText, and the ModuleMethod wrapping it is itemProc. It actually creates a hidden, read-only TextBox inside a page's VAScroll_ arrangement. Its parameter is named columnName, and its locals are componentName and container. None of these names say what the code does, and the equivalent procedures in sibling classes use different, equally vague names. Rename things in this class so they describe the behaviour and match the sibling code. Callers and behaviour must stay exactly as they are.

The method in ItemFrame does three things. First it builds a name: it takes outer.outer.thisListPickerId, replaces every "KNCListPicker" with the empty string, and appends the argument. Next it looks up the arrangement named "VAScroll_" plus pageName and creates a "TextBox" with that name inside it. Last it looks the new component up by name and applies ReadOnly true and Visible false to it. That is what the doc comment already describes. Yet the method is called buildText, its argument is columnName, the new name is componentName and the arrangement is container. The ModuleMethod is itemProc. None of these say "hidden text box". The argument is not really a column either: LoopFrame passes the fields of the CSV row "IDSCode, IDSValue", and the name only uses it as a suffix.

The sibling class ItemScope has the same kind of procedure under yet another set of names, addRow and rowProc. The lambda in the HKC frame class calls its parameter field. Leaving each class with its own vocabulary makes the shared pattern hard to see. So I am renaming in step: the method becomes addHiddenTextBox, the parameter suffix, the computed name textBoxName, the arrangement scrollArrangement, and the ModuleMethod textBoxProc. ItemScope takes addHiddenTextBox, textBoxProc, suffix and textBoxName, and the HKC lambda takes suffix. I considered pulling the shared logic into one helper. Each copy reaches its context through a different chain of outer or staticLink fields and different literal tables, so that is a bigger and riskier job than a naming pass. I am leaving it out.

Behaviour must not move. Selector 1 stays 1, and the Lit284 name symbol and the 4097 arity stay as they are. apply1 still routes selector 1 to the same body, now addHiddenTextBox. The order of calls matters and must be kept. The TextBox has to be created before the lookup by textBoxName, because that lookup depends on it. The comment saying so is updated to use the new name. The doc comment's example also switches from "column" to "suffix", and "KNCListPickerQ01" plus "IDSCode" still gives "Q01IDSCode".

Other code has to follow. In LoopFrame, the yailForEach call reads frame.itemProc, so it must read frame.textBoxProc, and its comment must name addHiddenTextBox. LoopFrame's own selector-2 method gets a clearer name too, elementProc. Anything else that refers to itemProc or buildText needs a search, probably a match1 override or code elsewhere. Every reference has to move together or compilation breaks.

A test should check the observable result. For a picker id like "KNCListPickerQ01" on an "AddNew" page, the for-each over "IDSCode, IDSValue" should produce text boxes whose names start with "Q01" and end with each field value as passed. Each must sit in "VAScroll_" plus the page name and be read-only and invisible. Dispatch through selector 1 should still reach the method.